The members list shows advisors (list kind 2) as a plain row with only the name and "role · phone". The team needs the richer advisor card instead: an avatar, the name, role and seat, the counts of open leads and deals in localized digits, and an active/inactive status pill. Today the card component cannot serve that purpose because it refers to helpers and colour names that do not exist under those names in the project, so it does not build. The card should build, render correctly in both themes, and open the advisor by id when tapped.

DetailSectionContent2 already lays out the advisor variant: an avatar sized 44.dp, a heading from `subject`, a "role · seat" line, a stats line that runs both counts through a digit-localizing helper, and a status pill whose colours depend on `isActive`. The trouble is that the symbols it calls do not resolve. It uses `UserAvatar`, `DarkAppColors`, `NumberFormatter`, `ListingScreens` and `ButtonRow` without imports, and it asks `AppColors` for `ColorTint`, `ColorOnPrimary` and `ColorError`. I will point each one at what the project actually provides: `Avatar(text = …)` from the widgets package, `DarkColors` for the dark theme, `TextFormatter.localizeDigits`, and the listing package's `ListingScreens`. For `AppColors` I will use `colorTint`, `onPrimary` and `Error`, which I believe are the names that class really has. `ColorHint`, `ColorPrimary` and `ColorSurface` stay as they are.

`isActive` currently reads `advisor.isActive` after the inner Column has closed. `advisor` is probably local to that Column's lambda, so it is out of scope at that point. Rather than widen its scope, I will cast `detail` to `AgencyAdvisorDto` there, matching how `subject` is cast to String above.

`ButtonRow(statusText, statusTextColor, statusBg)` needs a callable form. I could rewrite the call to use the chip composable directly. Instead I will add an `invoke` operator on `ButtonRow` in the listing package that forwards to `StatusChip`, so the call site keeps its text, colour, background order. The forwarding has to swap the last two arguments, because the chip takes the background first.

Beyond this file, `ListRowContent`'s kind-2 branch has to stop using `TeamRow`. It should wrap the card in a full-width clickable Column that calls `onClick(a.id)`, and the card needs an `EntryItem` type in the sheet package. A Robolectric test should render two advisors. It should check the name, the exact "role · seat" strings, the stats in Persian digits, and both status labels. It also needs an edge case: a role that is only a space must fall back to «مشاور» with «بدون صندلی». Finally, the test should tap the inactive advisor and assert that exactly the id 8L was delivered.